The LinkedIn sign-in screen sends the same fixed state value with every authorization request and accepts any redirect carrying that value, so the check cannot tell this login attempt from any other. When the token exchange fails, returns an error, or returns an unusable token, the screen just stays open with no feedback. Each attempt should use its own state value that the redirect must match. Every failed exchange should tell the user that sign-in failed and return a cancelled result to the caller, so users are not left stuck on a dead screen.

Today `getAuthorizationUrl` puts a literal state string into the LinkedIn authorization URL. The WebView client's redirect handler compares the incoming `state` query parameter with that same literal and returns early on a mismatch. Because the value never changes, the comparison only proves that a redirect carries a string anyone could read from the app. It does not tie the redirect to the request this activity made. I want a value that is created per activity instance, so I'll hold a `UUID.randomUUID()` string in a final field. Both the URL builder and the redirect check will read that field, so the two cannot drift apart. Building a per-request value inside `getAuthorizationUrl` would not work, because the redirect handler needs the same value later. A field initialiser is the simplest way to share it. One thing I still need to look at is what happens if the activity is recreated mid-flow: a new instance gets a new value, and a redirect meant for the old one would then be ignored.

The second problem is in `mLinkedInSignInCallback`. `onResponse` only acts when the response is successful and `expiresIn > 0` with a non-null token. It also calls `response.body()` without checking for null. Every other case falls through silently, and `onFailure` only prints the stack trace. In those cases the activity never finishes, so the caller waiting for a result gets nothing. I'll add a null-body guard, return right after the successful `finish()`, and let every other path show the `sigin_error` toast, set `RESULT_CANCELED` and finish. `onFailure` gets the same handling. I'm using `getApplicationContext()` for the toast because the activity is finishing right away. Whether the progress dialog also needs dismissing on these paths is worth a check.

Other code has to change too. The sign-up test feeds the redirect URL with the old literal state, which will no longer match. It should instead read the `state` parameter from the WebView's last loaded URL through the Robolectric shadow and echo it back in the redirect. That also confirms the loaded authorization URL actually carries the generated value.

A test should pin down several things. A redirect echoing the loaded state leads to the token exchange and a finished activity. A redirect with a different or missing state is ignored. An unsuccessful response, a null body, or a network failure each finish the activity with `RESULT_CANCELED` rather than leaving it open.